The layout and colour helpers that the written-out Kotlin composables call do not match how those composables use them. Spaced arrangements have to be constructed like a type, and colours are passed around as packed longs following the app's convention, not as Compose Color objects. The solid-brush alias is no longer wanted. Callers should compile and behave as before, with spacing and alpha-adjusted colours unchanged.

Right now SpacedBy is a function that returns Arrangement.spacedBy(space.dp) and ignores its alignment argument. Colors exposes black and white as Color values, and copyWithAlpha takes and returns a Color. The composables probably refer to SpacedBy as a class and handle colours as longs. I'll turn SpacedBy into a class that delegates Arrangement.HorizontalOrVertical to Arrangement.spacedBy(space.dp). That keeps the same spacing behaviour, lets it work for both rows and columns, and makes it constructible by that name. The unused alignment parameter keeps its suppression, now on the constructor parameter. A typealias would not fit here, because the callers pass an extra argument that spacedBy has no use for.

For Colors, black and white become @JvmField longs taken from Color.value.toLong(). copyWithAlpha rebuilds a Color with Color(color.toULong()), copies it with the new alpha, and packs the result back into a long. Converting between ULong and Long has to be lossless, and the packed value includes the colour-space bits, so callers must always pass longs from this same packing. The SolidBrush alias and the SolidColor import go, and any remaining users of SolidBrush need a look. A test should check that copyWithAlpha(0.5f, white) unpacks to white with alpha 0.5, and that SpacedBy spaces children exactly like spacedBy.